The code that turns the current listing model back into a `LegacyListing` no longer matches the models it calls, so it fails to build. It passes named arguments that the market, logo, status, characteristics, customer-service and mark types do not declare. It also calls the warning-code and seat-view helpers in a form they do not offer, and it checks for a package price type that no longer exists. Legacy screens still depend on this conversion. It should compile again and give the same legacy output as before, field for field, without changing any fallback behaviour.

The conversion builds every part of the legacy listing by hand. It copies the logo URLs, wraps the market status and defaults the listing flag to true when it is null, and copies each market characteristic and customer-service field. It keeps only the URL form of the mark, with a null name. It maps the package price type onto the legacy enum, turns the seat views into a map, and rebuilds each warning with an API code. None of that behaviour is wrong. The trouble is that the call sites name parameters and members that the target types do not use.

The legacy market types seem to keep their API-style names. Logos takes `retina_sm`. MarketStatus takes `listingsEnabled` and `checkoutEnabled`. MarketCharacteristics uses names such as `checkoutOnly`, `inAppDelivery`, `supportsApplePay` and `requiresCvvRecache`. MarketCustomerService takes `checkout_explanation` and `tos_link`. The market takes `_prettySellerName`, and LegacyListingMark takes `markName` and `url`. I'll check each constructor before I rename anything. Most pairs line up by name, but `isSupportsFulfillment` goes to `inAppDelivery`, which a plain rename would miss. On the domain side, `ListingsPackage.PackagePriceType` now has `Other(apiName)` where the code expects `Unmapped`, so that branch of the `when` has to follow it.

I could add shims instead, such as secondary constructors with the old names or static wrappers for `getApiCode` and `toMap`. That would leave two spellings of every field, and this conversion is the only caller. I'd rather call the types as they stand. `getApiCode` and `toMap` appear to live as extensions inside the companions of `ListingWarning` and `SeatViews`, so I'll bring the companion into scope with `with(...)` and call them as extensions. One trap is that inside `with(SeatViews)`, `this` is the companion and not the seat views, so the receiver has to be `this@run`. In the warning lambda, `it` still means the outer warning, which is what I want.

Some behaviour has to stay exactly as it is. A null listing-enabled flag still becomes true. An `Other` price type still yields a null legacy package type and does not throw, even when its `apiName` happens to match a known name such as "vip". A missing mark gives a null mark, and a present mark still carries a null name. Missing seat views still give an empty map. The `when` over the sealed price type has to stay exhaustive, so the compiler will flag any subtype I leave out. Other code that still uses `Unmapped` or the old helper forms probably breaks in the same way and needs a look across the project.

A test should build a domain listing with every market field set and check that each value lands in the right legacy field. That includes `retinaSm` reaching `retina_sm` and `isSupportsFulfillment` reaching `inAppDelivery`, because a swapped pair would still compile. It should also check that a null listing flag becomes true and that `Other` gives a null package type. Each warning's code should equal what `getApiCode` returns for it, and null seat views should give an empty map. A mark should keep its URL and a null name, and the pretty seller name should carry through.